In the edit-profile language list, tapping a language radio option doesn't stick. When a row is redrawn, such as on scroll or a list refresh, the check jumps back to the member's saved language. The user's pick should stay checked until it is saved.

Today getView in EditProfileDetailListAdapter checks a row's radio only when the option's name equals the saved language from SystemInstance's MobileMemberMapping. The adapter keeps its own tapped value, read through getLang(), but that value is never consulted when a row is built. Rows are recycled and rebuilt, so any rebuild drops the tap and re-checks the saved language. The fix is to prefer getLang() when it is non-null and fall back to the saved language otherwise. The pre-check stays read-only, so getLang() is still null until the first tap.

One edge: the surrounding null guard only covers the saved mapping's language. When getLang() is set, lang is non-null anyway, so lang.equals stays safe. A test should tap a different option, force the row to rebuild, and assert that the tapped option is checked and the saved one is not.